The home page currently reaches the backend over plain HTTP, both when it loads the partner system config and when it builds the download address for a new APK from the update check. These calls should go over HTTPS instead, so that configuration and update downloads travel over encrypted connections like the rest of the service.

Right now `loadSysConfig` sends its config request with an http base, and passes the same address to `JsonResponseHandler`. The update handler builds `newApkUrl` by taking the http base, cutting off its trailing slash, and appending the server's `newUrl`. The scheme is written out literally in each place, so switching to HTTPS means changing each literal. The request address and the handler's address have to stay identical, since they are probably compared or used as a key when the response comes back.

I'll only change the scheme and leave the slash-stripping as it is. `substring(0, length - 1)` works on whatever base it is given, so a `newUrl` that starts with "/" still joins without a doubled slash. The update code in `HomeFragment` builds its path from the api host the same way, so it needs the same scheme change. A test should check that the config request and handler use the same https address, and that the built APK URL has a single slash between host and path.